The test helper class for driving the app under Robolectric has no way to make another app's notification arrive, so there are no tests of messenger reading (WhatsApp, LINE and the like) or of the beep-only option. Tests of those settings need to deliver a notification from a given package with a given ticker text to the app's notification listener. They also need to poll whether a beep has played without the poll crashing before the beep sound has loaded.

Host already wraps the fake headset, TTS and dialogs. It has no entry point into NotificationServiceForAfterJellybeanMR2, which is where messenger notifications come in. I'll add a static postNotification(packageName, ticker). It builds a Notification with that ticker and content text, sets up the service through Robolectric.setupService, and calls onNotificationPosted on a StatusBarNotification built for that package with the current user handle. Building the StatusBarNotification by hand is simpler than going through the system notification manager. It also matches what Android does, which is hand the listener the record directly. The settings tests also write the enabled_notification_listeners secure setting themselves, so the service should probably treat itself as enabled.

The second problem is beeped(). It calls pool.notifyResourceLoaded(beep, true) on the ShadowSoundPool, and that call throws IllegalArgumentException when the sound hasn't been loaded yet. In the beep-only test, the beep is triggered asynchronously after the notification. The test polls beeped() inside Host.waitFor, so an early poll would blow up instead of simply saying "not yet". I'll catch that exception and return false, so waitFor keeps retrying. The tests should pin three things. A ticked WhatsApp box reads "WhatsApp: Ann: hi" aloud. Unticking it leaves later notifications silent. Beep-only mode for LINE beeps but speaks nothing.